When the live room screen is destroyed by a configuration change such as a rotation, instead of being finished, its chat WebSocket keeps reconnecting. The server may close the socket with its own code, and the gone screen then keeps scheduling a retry every 3 seconds. It also tries to use a client that has already been shut down. A destroyed live screen should stop reconnecting and leave no pending retry behind.

Today connectWebSocket returns early only when isFinishing() is true. The onFailure handler clears mHandler and posts connectWebSocket again after 3000 ms. Teardown closes mWebSocket with code 4444 and shuts down the okHttpClient dispatcher's executor. A configuration change destroys the activity without finishing it, so isFinishing() stays false. Any failure after that reposts the reconnect, and connectWebSocket goes ahead against the shut-down client and the dead screen. This is most likely when the server answers the close on its own terms. The loop never ends.

The smallest fix is to treat isDestroyed() the same as isFinishing() at the top of connectWebSocket. That guard already stops every scheduled retry, so I keep the check in one place rather than trying to cancel each posted callback, which would miss a failure that arrives after teardown. The comments in onFailure and at the executor shutdown need to mention both conditions. A test should open the room, then pause, stop and destroy the activity without finishing it. It should let the server close with its own code, advance the main looper well past several 3-second windows, and check that no task is still scheduled.